The test helper that follows an activity launch hands back only the started activity. Tests that then need to drive that screen's lifecycle, such as pause, stop or destroy, cannot use it. So they rebuild the activity by hand from the next started intent and skip the check on which class was launched. I want a supported way to follow a launch and keep lifecycle control.

Today `TestSupport.next` does three things. It pulls the next started intent from the shadow of `from`, asserts that the intent is non-null and targets `expected`, then calls `Robolectric.buildActivity(expected, intent).setup().get()`. The `get()` throws away the `ActivityController`. So CastTest, which needs the controller for `VideoScreenActivity`, calls `buildActivity` on `shadowOf(local).getNextStartedActivity()` directly. That path never asserts that an activity was started or that it is the expected class.

I'll add a sibling helper that performs the same assertions and returns the controller after `setup()`. Then `next` becomes a thin wrapper that calls `get()` on it, so the two cannot drift apart. I prefer this to changing the return type of `next`, because every existing caller expects an activity. Callers are unchanged. It needs the `ActivityController` import. CastTest should switch to the new helper, and its checks on the path extra should keep passing.